Server response handling compares the returned "code" against a bare literal 0 to detect success. The same check is repeated across several screens, which makes the intent unclear and risks drift. The success value should be named once and used consistently wherever responses are checked.

In GetOrderContentActivity, getOrderContentRequest's onResponse reads "code" with getIntValue and treats resposeCode == 0 as success before branching on the message type. Other request handlers across the client compare against that same bare 0, and their error listeners pass a bare -10000. Nothing ties these numbers to their meaning. If the server's success convention changes, every site needs editing by hand.

I'm replacing the literal with PharmacyConstantDef.RESPONSE_CODE_SUC, imported from the shared constants class. Here that means one import and one comparison. It has to equal 0 so behaviour stays the same, and that value still needs checking. Putting a helper on the request layer is an option, but a shared constant is the smallest consistent step. A test should confirm that a response with code 0 still takes the success branch and that a non-zero code does not.